Several push and login helpers give fields and locals names that do not match what they hold. A PushInfo field is called config, and a map of extra HTTP headers is called referer. Readers misread these as app configuration or a Referer header. The names should say what the values actually are.

In LoadUrlWithNoticeTask, the PushInfo passed to the constructor is stored in a final field named config. run() shows a toast on outer.owner.owner.activity and then loads config.linkUrl into the activity's webView. The word config suggests app configuration, which is misleading next to AppConfig elsewhere. I'm renaming the field to pushInfo to match the constructor parameter. Because the parameter then has the same name as the field, the assignment has to use this.pushInfo to avoid assigning the parameter to itself. Nothing else in the logic changes.

LoadUrlTask has the same config field, so I'm renaming it there too. In LoginResultHandler, the map called referer carries a "PowerApp" entry and is passed to loadUrl as extra headers. I'm calling it headers. The fields are package-private, so I still need to search the package for any other reads of config. There is no behaviour to test, so a clean compile is the real check.